The click listeners for reel items call Intrinsics.checkNotNullParameter with the arguments in the wrong order. They pass the name string first and the object second, so the null check tests the constant string and never the holder or callback. A missing holder or callback then fails later and with less context. Each check should test the real value and report it under its own name.

In ReelItemClickListener.onClick every case checks the view holder and the listener before it reads getAdapterPosition and, when the position is not -1, calls listener.invoke. The calls are written as checkNotNullParameter("this$0", viewHolder) and checkNotNullParameter("$onItemClicked", listener), and the same for "$onFavoriteClicked". The helper's signature is (value, paramName). As written it checks a string literal, which is never null, and uses the object as the name. So the guard does nothing. A null holder or listener would probably only fail as a plain NullPointerException at the first dereference, with no parameter name. I'll swap the arguments in all three cases so the value comes first and the name second.

The same mistake exists in ReelCommentClickListener, so I'm fixing it there too. Other call sites elsewhere in the project still need a search for the string-first pattern. I'll keep the -1 position guard and the switch on i as they are, because only the order of the checks changes. A test should pass a null listener and assert that the failure names "$onItemClicked" (or "$onFavoriteClicked" in the default case). It should also confirm that a click at position -1 still never invokes the callback.